Every screen built on extrasScreen should show a "#"-joined extra value one row per line, the way the payment screens show installment bills. Today only Payment Status and Fee Payment split such values, each on its own. Other screens print them run together, and the same splitting code sits in two places.

Right now extrasScreen's onCreate builds one "key : value" line per extra, taking keys in sorted order via a TreeSet, and appends extras.get(key) unchanged. paymentstatus and feepayment each override onCreate afterwards to re-read their TextView's finished text and replace every "#" with a newline. That is duplicated. It also runs over the whole text, keys and all, not just the values. I would rather split at the point where each value is appended, so the rule covers every subclass and touches only values.

I'll wrap the value in String.valueOf before the replace. get can return null or a non-string, and String.valueOf handles both; null still prints as "null". After that the two overrides and their Bundle/TextView imports go away, and their doc comments drop the bill-row wording, which moves to the base class comment. A test should pass an extra like "a#b" and check that the text reads "key : a" with "b" on the next line. It should also check that the existing trim still strips trailing newlines.